FieldIssueRootCauseCache still uses unreadable names for its reactive code: an `n.Observable` import and calls like `v0` and `K`. These make the project-switching behaviour hard to follow and maintain. It should use the standard RxJava names, consistent with the sibling caches and presenters, and behave the same.

Right now `fetchAll()` takes the selected project id string from `store.observeSelectedProjectIdString()`. For each emission it chains `db::queryProjectById` and then `getRootCausesForProject`, both through an operator named `v0`. `fetchNone()` emits a single null through `Observable.K(null)`. The import is `n.Observable`. FieldIssueTypeCache's comment says a new project id should start a fresh lookup. That fits `switchMap`, and `K` is plainly `just`. So I'm restoring `rx.Observable`, `switchMap` and `just` with no change in behaviour, not picking a different operator such as `flatMap`.

The same renaming is going on in the sibling caches and presenters. FieldIssueTypeCache uses exactly this chain, so this file should match it. `getRootCausesForProject` returns a raw `Observable`, and the `rx` import has to cover that as well. A test should check two things. Switching projects should drop the earlier project's root-cause stream and emit only the new one. `fetchNone()` should emit exactly one null.